The shared type that wraps API responses now has a new name across the app, and the module-maintenance admin screen's empty-state view field has been renamed too. This response handler still uses the old names, so the build breaks. It should follow the new names with no change in behaviour, so the image-safety, live-control and module-maintenance admin screens keep working as before.

Today, in `ApiResponseHandler`, cases 13 and 15 cast the incoming value to `ApiResult` and post an `AdminUiTask` to the activity's `mainHandler`, with codes 18 and 19. Case 16 reads the `notHinweis` field on `AdminModulWartungActivity`, null-checks it and reports the name "notHinweis" through `nn2.r0` when it is missing. The result type is being renamed to `FeedBaseEntity` throughout the project (with the error subtype becoming `FailureResult`), and the activity's empty-state field is becoming `emptyView`. So these references no longer resolve. I only swap the names. The casts, the posted task codes, the `can_write` default of false, and the null check with its thrown error all stay as they are. I considered keeping the old type around beside the new one, but Java has no type alias. Two parallel types would split the `instanceof JsonOkResult` checks that other callbacks rely on, so one name everywhere is cleaner.

The diagnostic string passed to `nn2.r0` and the local variable can keep "notHinweis". Only the field access has to change. I still need to check that `AdminUiTask`'s constructor and the activities' own fields already use the new names, and that the other callbacks have been moved over as well. A test should confirm the project compiles, that cases 13 and 15 still post their tasks with codes 18 and 19, and that a missing empty view in case 16 still throws.